The keypad handling in PicturePuzzle's key switch uses bare numbers such as 56 and 54 for the digit keys. A reader cannot tell which key each case means. The number keys should be named, so the movement and marking mapping reads plainly and can be checked easily.

The switch on key pairs a negative code (-60, -62, -59, -61) with a positive literal for each moveTile direction. The literals 56, 54, 50 and 52 are the character codes of the digits 8, 6, 2 and 4, and 53 is 5, which toggles marking when diff > 0. The behaviour is right, but the intent is hidden. MIDP already provides Canvas.KEY_NUM8, KEY_NUM6, KEY_NUM2, KEY_NUM4 and KEY_NUM5 with these same values, so I am switching to those names rather than defining my own constants. Because they are compile-time constants, they stay valid case labels.

I am leaving the negative codes alone. They look device-specific, and Canvas has no standard names for them, so what they mean is unclear. Nothing else in the logic changes. A test should check that pressing 8, 6, 2, 4 and 5 still calls the same moveTile directions and toggles marking exactly as before.